The main-screen tests cover only the happy path, so several behaviours can regress without anyone noticing. After choosing a daily subscription, nothing confirms that the device actually subscribes to the "Daily" messaging topic. The word-of-the-day voice button is never tapped, and with a real media player a repeated tap could hit an invalid state. A meaning lookup that fails while the service is down should hide the Urdu voice button. Dismissing the offline alert should restart the main screen and finish the current one. Each of these needs test coverage.

Today the subscription test in MainActivityTest stops once the preference reads "Daily" and the dialog closes. The dowork test only checks that the word of the day appears, that its meaning is Arabic-script text, and that going offline shows "You don't have internet connection." The voice button, the failure path of getMeaning, and what the alert's negative button does are all untested. Those are the paths most likely to break quietly, because the activity keeps running and nothing crashes when they go wrong.

For the subscription, I want to assert against the messaging topics instead of only the preference. I plan to read the "topics" field of FirebaseMessaging.getInstance() through ReflectionHelpers and expect exactly a singleton set containing "Daily". This assumes the FirebaseMessaging used in tests keeps its subscriptions in a field with that name, which I still need to confirm.

For playback, I'll set a ShadowMediaPlayer create listener that switches the invalid-state behaviour to EMULATE before the activity starts. A double tap on engVoice then exercises the real MediaPlayer state machine rather than silently succeeding. Next I stop the service with Host.stopService and run a fresh getMeaning(null) to completion. I wait on its AsyncTask status being FINISHED, not on a fixed delay, and then assert that urduVoice is GONE. I restart the host in a finally block so the later offline step and other tests don't inherit a dead service. This matches the stop/start pattern in the search tests.

The offline branch then clicks the alert's BUTTON_NEGATIVE and drains the looper with Host.run(0). The next started activity should be MainActivity, and main should be finishing. That pins down the retry-by-restart behaviour. If the activity code doesn't yet handle any of these paths, that needs fixing too: getMeaning failing should hide the Urdu voice control, repeated taps should not drive the player into an illegal state, and the negative button should relaunch and finish. I'll check those in MainActivity once the tests are in place.